HasKey axioms are accepted by the EL, RL and full profile filters only when they list at least one object property and at least one data property. A key made only of object properties, or only of data properties, is valid OWL 2 and is wrongly dropped. Such keys should be kept, and only a key with no properties at all should be filtered out.

Today the HasKey visitors in ELFilter, RLFilter and ALLFilter each check that the object-property list is non-empty and that the data-property list is non-empty, joined with &&. A key built from just data properties, which is common, never reaches the per-property checks and is silently discarded. The rule we want is "at least one key property", so the fix in each filter is to join the same two size checks with || instead. In RLFilter that means wrapping the disjunction in parentheses so it does not bind with the isValidSubClass test. The later loops over each list already handle an empty list, so the named-property and top/bottom checks stay as they are.

The existing test asserts the old behaviour and is named after it, so I rename it and rewrite it. The updated test should check that the object-only key, the data-only key and the combined key are all kept, in their original order, and that a key with both lists empty is dropped. It should cover all three filters, including ALLFilter, which the old test did not cover.